Logging and the third-party login type sit in loose top-level packages (support.AppLogger, thirdparty.ThirdPartyType), apart from the app's other support code. The login and skin screens should log through the app's own support package and take the login-type enum from a shared enums package. The change is to keep the project layout consistent.

LoginActivity imports support.AppLogger and calls AppLogger.log to report how many entries the Excel import produced. It also imports ThirdPartyType from the thirdparty package. SkinManagerActivity depends on AppLogger, and the Login3rd domain class depends on ThirdPartyType. I am moving logging into app.support, next to AppHelper and ExcelHelper. It becomes a small DebugLog class with log, debug and error methods that wrap Log.i, Log.d and Log.e. ThirdPartyType moves into an enums package and keeps BAIDU, QQ, RENREN and SINA.

This is a relocation, so in this file I only swap the two imports and change the ExcelUtils call to DebugLog.log, which keeps info level. SkinManagerActivity used AppLogger.info, and that call becomes DebugLog.debug, so its level drops to debug. Every other caller of AppLogger or the old ThirdPartyType still needs checking, and so does whether the old classes can then be deleted. The build compiling cleanly is the main check. The Excel count should still appear at info level under the ExcelUtils tag.